SpotItemView's row measurement calls the Kotlin stdlib's nullable array max by a name that newer stdlib versions deprecate and then remove. The build should keep compiling against the current Kotlin stdlib, with row heights measured exactly as they are today.

In onMeasure, SpotItemView takes the largest of several candidate heights via ArraysKt.max on an int array. The candidates are the checkbox plus keyline padding, the icon plus leftGap padding, and the title plus a visible subtitle. It then takes the max again against getMinimumHeight(). Each result is treated as a nullable Integer and guarded with Intrinsics.throwNpe(). Newer Kotlin deprecates the nullable max on arrays and replaces it with maxOrNull, which has the same semantics. The other views doing the same thing, such as HeadlineView and Repository, are probably being moved to the same call.

I considered switching to a non-null max so the null checks could be dropped. I'm keeping maxOrNull because it leaves the Java control flow and the existing null guards untouched. Both arrays are non-empty literals, so null never occurs in practice. A test should confirm that the measured height still equals the largest candidate, and never falls below the minimum height.